The notice, star-up and map screens can report a request as successful when it actually failed, if an earlier request on the same screen worked. For example, after accepting a notice once, a later accept that reaches no server still shows "已成功接下通告". A reply that has only one line, as an error page might, can break the request outright instead of producing a message. Some unexpected status codes show nothing at all. Every failed request should tell the player it failed, whatever happened before it, so the client does not claim a change that the server never made.

The request handlers in MNoticeDo, MSkill and MSmsSelect keep their result code in an `st` field that starts at -1, but SEvent never resets it. After a successful call, `st` stays 1. If the next call fails, XWeb.getUrl probably returns null, the parsing is skipped, and the result handler reads the stale 1 and shows the success toast. A second fault sits in the notice handlers: `result.split("\\\n")[1]` runs outside the try, and the catch only handles JSONException. A one-line reply therefore throws an index exception that nothing catches.

My plan is to set `st = -1` at the start of every SEvent. I also move the split inside the try and widen the catch to Exception, so that any malformed reply falls through to the failure path. I prefer this to creating a fresh handler object per tap, because the handlers are reused fields and resetting them is the smallest fix. In the notice accept result and in MSkill, two branches test the same `st == -15`, so the later branch can never fire. I'll point that branch at -12 and add a final else that shows "服务器异常", so that unknown codes, including the reset -1, still produce a message. The star-up path in the wardrobe code probably has the same stale-field pattern and needs the same reset. In MSmsSelect, the wait countdown calls dispose() and then carries on updating, so it should return right after dispose().

The tests have to pin down the order of events, because the bug only appears after a success. For notices, I log in and then accept and cancel once to prove the stub works. Then I swap the m_task.php handler in Server.GAME for one that throws, and expect "服务器异常" with no "接下". Next I point RV.baseUrl at an endpoint that answers one line, which exercises the split path, and expect the same message. After that I restore the handler and accept for real. Then I break the handler again and cancel, and expect "网络异常" with no "成功取消".

For wardrobe star-up, I set an item's num high enough to upgrade twice and check that the first upgrade shows "升级成功". A failing second upgrade must show "以与服务器断开连接" and must not show "升级成功". Every test restores the old handler in a finally block, and the notice test restores the base URL there too, so that a failure does not leak into other tests.